On short screens the alphabet index bar beside the friends list does not fit: each letter is sized to its own content, so the column runs taller than the bar and the bottom letters, up to "#", get clipped. Every letter should always be visible and tappable, whatever the screen height.

Right now buildTextView gives each letter WRAP_CONTENT in both directions at a fixed 11sp. The LinearLayout just stacks them, so the total height is the letter count times the natural row height. When the bar is shorter than that, the trailing letters fall off the end. I'll give each child a height of 0 with weight 1 so the rows split the bar's height evenly. That alone is not enough, because a row can then be shorter than its text. So in onSizeChanged I'll cap the text size at the smaller of 11sp (converted with scaledDensity) and 0.8 of each row's share of h, and apply it in pixels. Turning off font padding keeps the glyphs close to that size. The size only grows up to 11sp, so tall screens keep the same letter size as before.

The sizing divides by getChildCount(), so it assumes the letters are already added when the size is first set. That probably holds, but it's worth checking how the children get populated. The test should use real text measurement (Robolectric NATIVE graphics) and assert that every letter TextView's height is at least its lineHeight. That proves nothing is squeezed below a readable line.